Several composable restart blocks and one card expect entry points in the DateUtil helper class that it does not provide. These are the date content and row panels, a state-flow panel, the paged item and list rows, the date field's label and trailing icon, the swap wallet-currency picker content, and an instant-to-local-date-time conversion. Without them these screens cannot resolve their calls and will not render. Each entry point needs to exist with the parameter order its caller uses, draw a plain, test-tagged layout, and let DetailCard show its created date in the device's local time.

DateUtil currently ends with ListTitle, which only throws an IllegalStateException when it is called. Several restart lambdas call DateUtil methods that the class does not have yet. DispatchLambda5 0 and 1 restart with only a modifier. ComposeLambda9 27 passes a state object. DispatchFunction 3 and 4 restart a paged row and a paged list. DescriptorMapper 24 and 25 are the date picker field's label and icon slots. SwitchInvoker 18 restarts the swap wallet-currency picker content. UiComponents.DetailCard needs a local date-time for its created date. What these should draw is not specified anywhere, so I need entry points whose signatures match the callers exactly.

I could follow ListTitle's pattern and throw, but then any screen that recomposes through one of these would crash. Instead I route each one through the shared PlainPanels and PlainScreens helpers. These are the same forms the sibling helper classes (ScreenComponents, ByteCodec, ComposeItemHelpers) use for the same situation, so every screen gets a tagged column a test can find. The paged entries use PlainScreens.pagedItem and pagedList, passing block so a tap still reaches the caller. The label shows "Date" and the icon is an empty tagged column. The wallet-currency content passes uiState.query to its panel. I label each of these a GUESS in its comment so nobody reads them as final designs.

A few details need care. ItemAt takes (index, changed, composer, block, items), an unusual order, and it has to match DispatchFunction 3's call. The state type for ComposeLambda9 27 is still pending, so StateFlowContent takes it as Object. For now StateFlowContent passes only its modifier to the panel. toDateTime uses TimeZone.currentSystemDefault, so its result depends on the machine's zone. I still need to check that the PlainPanels.panel overload taking a null modifier and a trailing text exists for the wallet-currency case. ListTitle itself stays as it is.

Tests should pin down four things. Each panel renders under its tag (DateContent, DateRow, StateFlowContent, ItemAt, ItemList, DateFieldIcon, SelectSwapWalletCurrencyContent). The label slot shows "Date". A tap on a paged row invokes block with that row. toDateTime should be checked under a fixed default zone so that a known instant maps to the expected local date-time.